The status bar setup in the base activity compares the SDK level against bare numbers: 21, 29 and 19. Readers have to remember which Android release each number stands for, and this raw-number style also appears in other utility code. The checks should read as named Android versions, so the intent is clear without changing behaviour on any device.

Right now setStatusBar tests Build.VERSION.SDK_INT against 21, 29 and 19. At 21 or above it sets the layout-fullscreen and layout-stable flags. At 29 or above it also sets the status bar colour, either from colorId when useThemestatusBarColor is true or transparent otherwise. At 19 or 20 it adds FLAG_TRANSLUCENT_STATUS. The comments explain the numbers, but the numbers themselves carry no meaning. I'll use Build.VERSION_CODES.LOLLIPOP, Q and KITKAT instead. These are compile-time constants equal to 21, 29 and 19, so every branch and boundary stays the same and the comments remain accurate. I considered helper methods such as isAtLeastQ, but that adds surface for no gain when the platform constants already state the intent.

The same cleanup belongs in PermissionsUtils, where 23 becomes Build.VERSION_CODES.M. There I'm also renaming the misleading requestPermissions parameters so the permission state and the request code are no longer confused. No new test is needed beyond checking that behaviour on API 19, 21 and 29 is unchanged.